The action click handler is out of step with the code around it. It still calls older names on the collection helpers, the category adapter and the channel adapter, and it matches channels by `id`. It also reads the synced clock from `TypefaceLoader.syncedTime`, while the recording session and the slot conflict check read `TypefaceLoader.lastUpdateMillis` and `lastSyncMillis`. The handler should use the same names and the same synced clock, so a scheduled recording's start agrees with the times those parts compute.

The handler has three branches to deal with. The category branch builds an `ArrayList` sized by `CollectionUtils.sizeHint`, adds one `EpisodeRow` per category name, and passes the base rows joined with those rows to `categoryAdapter.submit`. The record branch switches playback when `current` is null or its `id` differs, then calls `channelAdapter.select(channel.id)`. The schedule branch takes its base time from `TypefaceLoader.syncedTime`. The recording session and `MatchResult.findConflict` now read the synced base from `TypefaceLoader.lastUpdateMillis` and shift it by elapsed time since `TypefaceLoader.lastSyncMillis`. The schedule comment already talks about `lastSyncMillis`, so this branch is probably the odd one out. The other helper, adapter and `Channel` members were most likely renamed in their own files. I'll switch to `sizeOrDefault`, `ListUtils.plus`, `setItems`, `streamId` and `setPlaying`. I'll confirm each exists with the same meaning rather than add shims under the old names.

The rule that a non-positive synced value falls back to the system clock stays as it is. Only the field it reads changes. The null check on `current` still comes before the channel comparison. Tests should cover three things. First, the category list is the base rows followed by one row per category, in order. Second, recording a channel other than the current one switches playback and marks that channel's `streamId` as playing, and recording the current one does not. Third, the scheduled start is the next five-minute boundary after now, both with a positive `lastUpdateMillis` and with zero.